The data-update page of the setup wizard has two problems. When data updates are turned off and the user tries to move on, a confirmation dialog appears. If they choose to stay, tapping the time field no longer opens anything, so the time can't be changed without leaving the page. Separately, when the page opens, the update-interval and zap-before spinners always show their first entry instead of the values already saved in the profile. Staying on the page should leave the time field working, and both spinners should show the saved choices.

Right now `allowsBack` reads the spinners, the checkbox and the time field. When data updates are off it builds a confirmation dialog. Whatever branch is taken, the method ends by setting the focus-change and click listeners of `editTextWizardTime` to null. The comment there admits this happens on every leave attempt, even when the dialog keeps the user on the page. Only `onViewReady` sets those listeners again. So if the user answers the dialog by staying, the time field is dead until the view is rebuilt.

The listeners should be cleared only when the page is actually left. With updates on, `allowsBack` goes straight to `showNextSlide`, so clearing at the end of the method is still right in that case. I'll guard the existing clearing with `checkBoxWizardDataUpdate.isChecked()`. For the updates-off case, I'll move the clearing into the positive button's `onClick`, at the start, before the pager lookup. That is the path where the user agrees to go on. The listener is an anonymous inner class, so `editTextWizardTime` has to become final to be captured. The negative path then leaves the listeners alone and the field keeps working.

I could instead re-attach the listeners in the negative handler. But that would copy the setup logic from `onViewReady` into a second place that would have to stay in sync. Clearing only at the point of leaving is simpler and matches what the comment intends. Dismissing the dialog without pressing either button also counts as staying, and this approach covers that for free. A re-attach in the "no" handler would miss it.

The spinner problem in `onViewReady` has two layers. The zap-before loop does find a match, but both arms of the if/else call `setSelection(0)`, so the match is thrown away. The update-interval loop iterates `zapBeforeValues` instead of the interval values. Even when it matches, it ends in the same pair of `setSelection(0)` calls. I'll load `R.array.pref_updateinterval_value` in `onViewReady`, the same way `allowsBack` already does. Both loops become indexed loops that record the index of the first match, and the enabled branch selects that index. The fallback to 0 for an unknown or empty pref stays as it is. The empty default passed to `getStringPref` probably matches nothing, so a fresh profile still starts at the first entry. This assumes the value arrays line up with the spinner entries by position. That is probably true, since `allowsBack` presumably maps the selected position back through the same arrays. I'll confirm that before relying on it.

Edge cases to keep in mind. If a value array is longer than the spinner's adapter, `setSelection` with a large index could misbehave, so the arrays and adapter sizes should match. A duplicate value in an array resolves to its first occurrence because of the `break`. The pager-null check inside the positive handler is unchanged. If the pager lookup fails, the listeners will already have been cleared even though the page might not advance. That is an existing edge case worth a look, but nothing in this change makes it worse.

Tests should cover several things. With updates off, tapping forward and then answering the dialog by staying should still let a tap on the time field open the time picker. Answering yes should advance the page and leave the listeners cleared. With updates on, the page should advance directly as before. Saving a non-first interval and a non-first zap-before value and reopening the page should show those exact entries. An unknown stored value should fall back to position 0 in both spinners.